Signing in with a phone number and password sends the password only URL-encoded, twice, rather than in the double-hashed form the server expects. Password login and the reset-password flow must send the same double-hashed value, so that a newly set password works at the next sign-in.

In onRequest, the password is passed to sessionLogin as CryptoUtils.encode(CryptoUtils.encode(this.pswd)). The CryptoUtils helpers I now have describe encode as the URL-parameter encoding of the request models, and encrypt and hash as the same one-way hex MD5. So the code applies the wrong transform. I will switch both calls to encrypt and keep exactly two passes, because the comment says the server needs that exact form. I choose encrypt over hash because it reads as intended, and the utility says both give the same result. A null password hashes as an empty string rather than failing.

ResetPswdCommitButton has to change at the same time, in both passwordSet and its follow-up sessionLogin. If it does not, a password set there will not match a later login. Other callers that pass passwords through encode probably also need a look. A test should check that both login paths and passwordSet send md5(md5(pswd)) for the same input.